Chat view holders expose the same kinds of views through accessors with inconsistent names. Examples are getReadText, getReadText2, getReadView, getDateView and getTopSpace, plus contact-specific getters. Shared binding code can't treat the holders uniformly. Accessor names should be consistent across holders so common layout logic works against one vocabulary.

Today MyContactViewHolder returns its fields through getters named after the fields: getWrapper, getReadText, getDateText, getSpaceTop, getContactName, getContactTitle and getContactWrapper. Sibling holders name the same roles differently. The read label is getReadText2 in MyselfMessageViewHolder and getReadView in VoteViewHolder. The top spacer is getTopSpace in some holders and getEmojiTopSpace in StickerViewHolder. OtherContactViewHolder uses getOtherContentWrapper and getContactNameView. That drift is why callers can't share code. I'm moving to role-based names: getBubbleView, getTitleView, getSubtitleView, getDividerView, getHeaderTitle, getCaptionText and getContentLayout. These line up with the other holders, so the two contact holders end up matching each other.

The backing fields keep their names; only the accessor names change. Because these methods carry @Override, the interfaces they implement (ChatBubbl… and the others) need the matching renames. So does every caller of the old names, probably adapters and binders, and that still needs a look. A compile pass plus an existing bind test for each holder type should confirm each accessor still returns the same view.